AuroraRenderer carries several small pieces of numeric noise that make it harder to read and review. Double variables are set from float literals. Intensities are multiplied by 1.0f for no reason. Casts are repeated where Java already widens the value. One local variable only aliases halfHeight. A helper that returns double mixes 1.0f and -1.0 in its pole branches. I want this tidied so that every value, type and rendered colour stays exactly the same, while the literals, casts and names say what is really meant. That way future changes to the aurora maths are easier to follow.

In its current form, AuroraRenderer has a few spots where literal and cast noise hides the intent. sunStormNoise is a double but starts from 1.0f. In the colour setup, each layer is built with Color.HSBtoRGB(h, 1.0f * intensity, 1.0f * Mth.clamp(intensity, 0.1f, 1.0f)), and the multiply by one has no effect. The layer-height block copies halfHeight into a local called height, then uses height for extraBottom, yBlue, yGreen, yRed and extraTop. The strip loop casts strips to float in both divisions, casts t0 and t1 to double before multiplying by Math.PI * 2.0, and casts strips to float inside a double expression for x1Flat. Lastly, the pole helper returns 1.0f in the north branch and -1.0 in the south branch.

None of this is a bug. Java widens float to double for these values without loss, and 1.0f becomes exactly 1.0. Multiplying a float by 1.0f is an identity. Once l has been cast to float, dividing it by an int still promotes the int to float, so t0 and t1 come out the same. Multiplying a double by a float promotes the float on its own. The real cost is for readers. A 1.0f in a double context makes them wonder whether float precision was chosen on purpose. The asymmetric return makes the two pole branches look as if they differ in kind.

My approach is to keep every expression and change only the spelling. I give doubles double literals and drop the identity multiplications. I delete the height alias and use halfHeight directly. I remove each cast that the language would apply anyway. One cast I deliberately leave is the explicit (double)t0 in x0Flat. That expression is already written in double arithmetic next to halfWidth, and keeping it does no harm. I also keep the (float) casts on the data fields in the height block, because those narrow double to float, and removing them would change the types or fail to compile.

The edge cases all concern exact equality. For x1Flat, halfWidth * 2.0 / strips divides a double by an int, which promotes the int to double, whereas the current code divides by (float)strips. For an int loop count the float and double values of strips are the same integer whenever strips is below 2^24. That is far above any plausible strip count, so the quotient stays the same. The comparisons in the pole branches are not touched. Only the spelling of the returned constant changes, and the helper's return type is already double.

Nothing outside this file needs to change. The method signatures and the returned Color array order stay exactly the same: index 0 is the top layer, 1 the middle and 2 the lower. Callers probably do not notice anything.

For testing, the useful guarantee is bit-for-bit identical output. I would fix a seed and the data parameters, call the colour routine, and check the three RGB values against ones recorded before the cleanup. I would also check the strip geometry (angle0, angle1, x0Flat, x1Flat) for a few values of strips. For the pole helper, I would assert that inputs at or beyond northPole return exactly 1.0 and inputs at or beyond southPole return exactly -1.0.